Remote config fetching in RemoteConfigManager is not thread-safe. Concurrent calls to fetch the remote config can race on the pending request. Persisting the cache can also serialize the in-memory config map while another thread changes it, giving corrupted or inconsistent cache files or crashes. Fetching and cache persistence should be reliable under concurrent use.

Right now `fetchRemoteConfig` can be entered by several threads at once. It may wait for initialization and then build or track a `pendingRequest`, and that field is an ordinary var with no visibility guarantee. Two callers can both see no pending request and both issue one, or one thread can miss an update the other made. Later, in the success path, `applyRemoteConfig` runs and the config is broadcast. Then `gson.toJson(remoteConfigCache)` serializes the shared cache with no lock. If another thread is mutating `remoteConfigCache` at that moment, Gson can throw a ConcurrentModificationException or write a half-updated snapshot to `cacheFile`.

I'll mark `fetchRemoteConfig` `@Synchronized` so entry and request bookkeeping are serialized. I'll also make `pendingRequest` `@Volatile`, because the response callback probably clears or reads it on another thread. For the write, I only hold `cacheLock` while producing the JSON string and do the file I/O outside it. That keeps the lock short. It also depends on other mutations of `remoteConfigCache` using `cacheLock`, which still needs a look. A test should run concurrent fetches and cache updates and check that the cache file always parses and that only one request goes out at a time.